The picker dialogs use throwaway local names that make the code hard to read. In the trade picker these are `i`, `i1` and `i2`, and in the area picker `i`, `s1` and `s2`. They hold the dash position in the incoming selected value and the type/name or province/city pair that gets passed back through `onComplete`. Please give these locals names that say what they hold, so the split-at-first-dash logic and the result string are clear to the next reader. Behaviour must stay exactly as it is.

In `TradePickerDialog`, `i` is the result of `selectedValue.indexOf("-")`. It is used four times: as the guard `i > 0` for both default indexes, as the end of the type substring, and via `i + 1` as the start of the name substring. In the confirm branch, `i1` is the type string looked up from `TradeData.types` at the type picker's value. `i2` is the name looked up from `namesByType`, and the two are joined with a dash for both `onComplete` arguments. None of these names tells the reader that `i1` is a string, not an index, which is the opposite of what the `i` prefix suggests. The area picker has the same pattern with `s1` and `s2`.

I am renaming `i` to `dashIndex`, `i1`/`i2` to `type`/`name`, and `s1`/`s2` to `province`/`city`, and doing both dialogs together so they read the same way. This is a pure rename. Every condition stays as it is: `dashIndex > 0`, the `coerceAtLeast(0)` fallback, the `substring(0, dashIndex)` and `substring(dashIndex + 1)` bounds, and the nullable `?.get` on the names map. I considered a shared helper for splitting on the dash, but the two dialogs build their lists differently (the area picker prepends a default city), so I keep the change small. The local `type` shadows nothing problematic inside the lambda, but I should check that it does not collide with another `type` in scope there.

Because nothing changes at runtime, the existing behaviour is what a test should lock down. "A-B" should preselect type A and name B. A value with no dash or a leading dash should select entry 0. The callback should receive identical "type-name" strings in both arguments.